The fragment base classes do not satisfy their base-class and contract declarations as those now stand. The drawer flag and the presenter accessor no longer line up with the members being overridden, so these fragments stop compiling. The event calendar fragment needs to conform again, the same way the other base fragments are being updated.

Today BaseEventCalendarFragment declares `protected lateinit var presenter` and overrides `isDrawerEnabled` as a Kotlin property with a getter that returns false. The supertypes it overrides (BaseFragment and EventCalendarContract's view) now probably declare these as functions. That would mean a `getPresenter()` accessor on the view contract and an `isDrawerEnabled()` method on BaseFragment. A property override no longer matches. The presenter also has to be exposed through the contract.

I keep the backing field under the name `presenter` so every existing `presenter.` call inside the class and its subclasses keeps working. I widen it from protected to internal and add `override fun getPresenter() = presenter` to meet the contract. `isDrawerEnabled()` becomes a function that still returns false, so drawer behaviour stays the same. Sibling fragments such as about-us, gallery albums, news feed and comments get the same treatment. Beyond a compile check, a test should confirm that `getPresenter()` returns the presenter that was attached. It should also confirm that `isDrawerEnabled()` is still false for the calendar.